The car detail screen's photo slider shows only the first two photos, never the third. When the screen receives both a cached and a fresh response, the photos can also appear twice. The slider should show each of the three photos exactly once, in order.

Inside the response handler in Loaddata, the code appends foto1 and foto2 to GAMBARArray, then builds a new AdapterSliderlMobil on mPager and binds the indicator. The existing comment assumes the array is never cleared because Loaddata runs once per onCreate. That assumption fails when the handler fires twice, once for the cached answer and once for the network answer. The second pass then appends to an array that already holds the first pass's photos, so the slider ends up with duplicates. Separately, foto3 is never added, so the third picture is dropped.

I will clear GAMBARArray at the start of each pass, then add foto1, foto2 and foto3 in that order. I prefer this to skipping the add when the list is already filled, because that would keep the cached photos even after the network returns different ones. Clearing means the latest answer always wins. I still need to check that foto3 is read from the response the same way as the other two. I should also look at how the slider copes with an empty third URL. A test should deliver the response twice and check that the adapter holds exactly three items, foto1 to foto3, in order.